When a worker charges for a repair, the app skips the payment-code step. A successful charge request opens the "collected" finish screen straight away and closes the repair screens, and the order counts as paid before the customer has scanned anything. The worker has no QR code to show, and a charge is treated as a payment. After a charge, the worker should see the payment-code screen. It shows the amount, the order's pay code as a QR image, and runs at full brightness. Only when the payment push arrives should the app move to the finish screen and close the repair screens.

Today `RepairCollectMoneyActivity.onResponse` handles action 1008 by taking the returned `RepairCollectBean.DataBean`. It starts `RepairCollectFinishActivity` with just the `maintain_id`, finishes `PropertyRepairActivity.getInstance()`, and finishes itself. `RepairCollectCodeActivity` already exists and already draws the QR code and reacts to the payment push, but nothing in the charge flow ever opens it. The only tests that reach it build a bean by hand with Gson and start the screen directly. The local backend matches this shortcut: its 1008 handler records the matters and amount and also sets `maintain_pay_status` to 1, `pay_method` to 扫码支付 and `maintain_state` to 2. The charge therefore looks like a completed payment.

The fix in the app is small. On a successful 1008 I put the bean into the bundle as a serializable "bean", put the trimmed text of `et_money` in as "money", and start `RepairCollectCodeActivity`. The money screen and the detail screen stay open. The code screen already closes both when the payment arrives, and the old standalone tests confirm that. I could instead have the money screen keep closing things and let the code screen stand alone. But a worker who backs out of the code screen should land on the money screen again, so I leave the closing to the code screen.

Next, the backend has to stop marking the order paid on a charge. The 1008 handler should only store `maintain_matters` and the amount, rounded half-up to two places, and return `maintain_id` plus a `payinfo` of "pay:" followed by the order id and amount. Tests still need a way to make the customer pay. I'll add a `pay(maintainId)` method to `BackendServer`. It sets pay status 1, the pay method and state 2, then returns the JPush extra the app would receive: order_type 1000 with the amount, `maintain_id` and `maintain_order_id`. That keeps the push payload tied to the stored record rather than to numbers made up in each test.

The amount string has an edge case. The code screen shows what the worker typed, so typing "35.5" shows "35.5", not "35.50". The QR content and the finish screen use the server's normalized "35.50". I'll keep that split and pin both parts in the test. Another case is the zero-amount path. There the server rejects the charge with 金额必须大于0, so nothing should start and the pay status stays 0. That test keeps passing without changes.

The RepairOrderTest charge test becomes one end-to-end flow. It types matters and "35.5", taps `tv_code`, and waits for the next started intent, which must resolve to the code screen. The decor text should contain "35.5", brightness should be 1, and the 260-pixel QR should decode to "pay:BX20240311r04:35.50". The record should then read state 1, pay status 0, amount 35.50 with the matters, and neither the money nor the detail screen should be finishing. After that the test sends a `cn.jpush.android.intent.NOTIFICATION_RECEIVED` broadcast carrying `server.pay("r04")` as the extra and idles the main looper. It then expects the finish screen to show "35.50" in `repair_money`, all three screens to be finishing, and the record to read 2 1 35.50. The test continues into the paid detail as before.

That flow makes `thePaymentCodeShowsThePayinfoAndLeavesOnPaymentDone` redundant, along with `aPaidRepairPushMovesThePaymentCodeScreenOn` in PushTest. Both fake the bean with Gson, so I'll delete them and drop the now-unused Gson and `RepairCollectBean` imports. I still need to check that nothing else relied on the old 1008 behaviour.